When a new user registers by phone, the app checks the SMS verification code on the device. It compares what the user typed against a code handed over by the previous screen or returned by the "resend" request, and it even writes that code to the debug log. The server should be the only place that decides whether a code is correct, and the app should not need to receive the code at all. The user's typed code should travel with the registration request. A wrong code should still produce the existing "wrong code" message.

Right now RegisterSmsActivity keeps the expected code in mSmsCode. It gets filled in two places: from the "smsCode" intent extra in initData, and from result.getRand_Code() when the resend request succeeds, where it is also logged through LogMgr in debug builds. On submit, the typed text is compared with mSmsCode. A mismatch shows toast_sms_code_error. A match hides the keyboard and opens RegisterPwdActivity with the phone number, phaseId and grade. That activity then calls api/user/register without any code. So the only check happens on the device, and the flow breaks as soon as the server stops returning Rand_Code.

The fix is to stop holding an expected code at all. I'll drop mSmsCode, the extra, the Rand_Code assignment and the debug log line, which leaves the LogMgr import unused. The smsCode parameter comes out of RegisterSmsActivity.startActivity. The submit handler keeps its empty-field check, then captures the typed text in a final local, so the posted Runnable uses what was entered at click time. It passes that text on as a new smsCode argument to RegisterPwdActivity.startActivity. I could have kept the local comparison as a pre-check while also sending the code. But that still needs the server to hand back the code, which is exactly the dependency I want gone, so the check moves entirely to the server.

On the RegisterPwdActivity side, the smsCode extra goes into executeRegisterHttpTask and UserHttpParamsUtil.getUserReg. There it is posted as "sms_code" alongside mobile and password. The obvious cost is timing. A user with a wrong code only finds out after filling in the password. So the register failure handler has to recognise the server's wrong-code failure, 600003, and show toast_sms_code_error instead of the generic toast_reg_failed. The existing 700004 "phone exists" case stays as is. While I'm in that activity, the show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. I'll OR in TYPE_CLASS_TEXT to match the hidden branch.

The forgot-password flow has the same pattern, so I'll change it in step. ForgetPwdPhoneActivity stops forwarding getRand_Code(), ForgetPwdSmsActivity drops its stored code and comparison, and the typed code is passed to ForgetPwdPwdActivity. I still need to check that ForgetPwdPwdActivity actually sends that value to the server and reports a rejected code clearly. I also need to find whatever screen calls RegisterSmsActivity.startActivity with a code and drop that argument. It is probably the phone-entry screen of the register flow.

A test should cover several things. It should confirm that any non-empty code moves on to the password screen without a local error, and that the register request carries sms_code equal to what was typed. It should check that a 600003 failure shows the wrong-code toast. It should also check that a code typed after a resend is the one forwarded, since nothing from the resend response is kept any more.